Transferring money to a recipient outside Russia does not work properly. The phone field offers a country flag list, but after I pick another country and enter a number such as +994501234567, the find request should carry that country's whole code (994) as the phone prefix and the rest (501234567) as the phone. Today the split seems tuned to the single-digit "7" case. Transfers to foreign numbers need the right prefix, or the server cannot find the recipient.

The existing test only covers a Russian number: the find request must have command transfer_money_find, phone_prefix 7 and phone 9001234567. I suspect the screen still splits the typed number as if the prefix were always "7", or only one digit long, whatever flag is chosen. That works for +7 and breaks for +994. The screen already has the country's code once a flag is picked, so I want the prefix taken from that choice: strip the whole selected code from the front and send the remainder as the phone. I prefer this to guessing the code length from the digits, because codes of different lengths can share leading digits. I still need to check how the selection is stored and whether a number typed without the selected code, or with another country's code, is handled sensibly.

The test should go through the real path. Touching edit_enter_phone opens the country dialog. Clicking item 1 in main_menu_listView picks another country. The number is then typed and button_resend_pin pressed. The second message sent must contain phone_prefix 994 and phone 501234567. To get at the dialog I run the test with the AndroidDialogs shadow and use ShadowDialog.getLatestDialog. I need to make sure that item 1 of the list really is the country with code 994.